Navigation from fragments goes through a home-grown NavControllerProvider. Its call sites use several different entry points (find, findNavController, getNavController, from, provide) and even two different packages. We want every fragment click handler and callback to get its NavController the standard AndroidX Navigation way, so there is one consistent way to navigate and the wrapper can eventually go.

In this listener, action 0 casts the held fragment to PhysicalDebitCardFragment and calls navigateIfPresent with OpenKyc2Action(false). Any other action casts it to MultipleProfileFilterFragment, resets filterApplied and selectedFilter, then pops the back stack. Both branches get their controller from NavControllerProvider.find(this). That is only one of the provider's many entry points: elsewhere the code calls findNavController, getNavController, from and provide, and some callers import it from navigation while others import it from navhost. That inconsistency is the real problem. I'm replacing each call with the androidx.navigation.fragment findNavController() extension on the fragment itself. I'm not picking one of the provider's names and standardising on it, because the platform extension already does the job and needs no wrapper.

The behaviour must stay the same. The casts, the ClassCastException for a mismatched fragment, and the order of the filter reset before the pop do not change. This is a mechanical edit repeated across the other listeners and callbacks that use the provider. Once nothing references NavControllerProvider any more, its removal still needs a check. A test should confirm that each branch still reaches the expected navigate or popBackStack on the fragment's own controller.